The phone number formatting utility in com.bralalix.common.utility does not compile. Its imports use truncated package names such as input, ranges, strings and text, which are not real packages. It also reads Kotlin properties as if they were Java fields. Because of this the phone-number visual transformation, which shows up to ten digits as XXX-XXX-XXXX, cannot be built or used. It needs to compile against Compose and the Kotlin standard library.

PhoneNumberTransformation implements VisualTransformation, and its job is simple. If the input has 11 or more characters, it cuts the text to indices 0..9. Then it walks the indices and puts a dash after positions 2 and 5. The logic looks fine, but the file won't compile. The imports are bare stems like input.TransformedText, ranges.IntIterator, strings.StringsKt and text.AnnotatedString. The real packages are androidx.compose.ui.text.input, androidx.compose.ui.text, kotlin.text and kotlin.ranges. IntIterator actually lives in kotlin.collections, not kotlin.ranges, so I have to import it from there. The file is Java calling Kotlin, so annotated.text must become annotated.getText(), and indices.hasNext must become the method call hasNext().

I'm only fixing names and accessors. I'm not rewriting the logic, so the slicing threshold and the dash positions stay as they are. The offset-mapping class next to it has the same broken input.OffsetMapping import, and it needs the same correction. Other files in this package probably need a look too. A test should check that "08123456789" becomes "081-234-5678". It should also cover short inputs under 11 characters, and it should confirm that cursor offsets at 3..5 and 6..10 shift correctly past the dashes.